The field in MyUsualCarActivity that stores the "type" intent extra is named and documented as a car category (车型类别). In fact it records which flow opened the page, and so which screen the add and back actions lead to and what tapping a car does. The listeners read it from the adapter, and MyCarActivity already calls the same idea pageType. The name misleads readers and does not match the neighbouring screen. In MyCarActivity, a method named buildLayout only plays the finish animation. Both names should say what the code does, with behaviour unchanged.

MyUsualCarActivity reads the "type" extra into a field called carType, defaulting to -1. That value drives three switches: the title add button, the no-car layout, and onBackPressed. UsualCarItemClickListener switches on it to decide whether a tap selects the car and returns to MainActivity or forwards it to OrderScheduleActivity. UsualCarEditClickListener passes it on as "type". None of this concerns a kind of car; it is the page's mode. MyCarAddCallback already reads activity.pageType from MyCarActivity for the same extra, so the two screens use different names for one concept. I'll rename the field to pageType and update its doc comment to 页面类型.

Since the field is package-visible and read from other classes, every access has to move together: the two listeners' switch and putExtra, plus the comment in UsualCarItemClickListener that mentions carType. The intent key "type" stays as it is, so callers that start the activity are unaffected. Separately, MyCarActivity.buildLayout only calls overridePendingTransition with the finish animations, so the name hides its purpose. I'll rename it playFinishAnimation. I'll update its three call sites in the back handling and the one in MyCarAddCallback. Keeping the call right after startActivity() or finish() matters, because the transition only takes effect there.

This is a pure rename, so behaviour should be identical. A test or manual check should confirm that type values 0, 1 and 2 still route add and back correctly, that -1 still starts nothing on add and takes the default back path, and that the finish animation still plays.